On the refund reason screen, two things go wrong. Clearing the "other reason" text while nothing has focus can crash the app. And when the refund request (getMoneyBackForOrderForApp) fails, the user sees nothing. The failure is only printed to the console. The screen should not crash, and the user should be told that the refund application failed.

When a reason is deselected, the click handler clears otherreason, calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0), and then resets check. getCurrentFocus() can return null, for example when no view holds focus. In that case this throws a NullPointerException. If nothing is focused, the keyboard is almost certainly not showing anyway. So the simplest fix is to guard the call with a null check and skip hiding the keyboard. I could instead hide it using otherreason's own window token. That changes behaviour more than I need to.

In the onFailure callback of the refund request, the code builds errMsg, prints it, and calls loadstr.v(), which probably dismisses the loading indicator. The user never learns why nothing happened. I'll show a short Toast saying "申请退款失败" (refund application failed) before loadstr.v(), and keep the existing logging. A test should deselect a reason with no view focused and confirm there is no crash. It should also make the request fail and check that the toast appears and the loader is dismissed.